Several screens use bare integer literals where Android provides named constants. Examples are 0 for a transparent background, 0 as a preferences mode, a raw intent action string and 4 for visibility. These are hard to read and easy to get wrong. The literals should be replaced with the named constants so intent is clear, with no change in behaviour.

In MenuAddInnActivity the scorecard WebView gets its background set to the integer 0. A comment is needed to explain that 0 means fully transparent, so the activity background shows through the page. Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly the same and lets the call explain itself. The comment can then be trimmed to say only that the page is transparent. The file needs an import of android.graphics.Color. The JavaScript setting and the innings selection logic around it stay as they are.

This is one case of a cleanup across the app. Other activities pass 0 for setBackgroundColor on ImageButtons and WebViews, 0 as the getSharedPreferences mode (that becomes Context.MODE_PRIVATE), the literal "android.intent.action.VIEW" (that becomes Intent.ACTION_VIEW) and 4 for visibility (that becomes View.INVISIBLE). Each replacement has the same value, so nothing at runtime should differ. A test would only need to confirm that the WebView background is still transparent.